The column-selection dialog is hard to read and maintain because most of its Swing layout fields carry generated names such as panel1, jPanel3, jPanel9, jSplitPane1, jScrollPane2, borderLayout4, flowLayout5, border1 and buttonGroup1. These names say nothing about what each panel, layout or scroll pane does, so any change to the dialog's layout means first tracing jbInit to work out which numbered panel holds which buttons. The fields should be renamed after their roles, such as spacers, button columns, the load-view radio group and the split pane. The dialog's appearance and behaviour must stay exactly the same.

Today ColumnsDialog declares about thirty private layout fields whose names are numbered defaults. jbInit configures them and wires them together. The root panel holds spacer panels on the west, east and north sides, mainPanel in the center and buttonPanel in the south. mainPanel holds a split pane with leftPanel and rightPanel. leftPanel holds the available-columns scroll pane, an east panel with the three add buttons separated by small spacer panels, and a south panel for flexiButton. rightPanel holds the active scroll pane on the west, a nested button column on the east with up, down, remove and clear, and a south panel with the "Active View" label over three radio buttons. None of this can be read from the names. That is the whole problem: the code works, but it is opaque.

I will rename each field after what it holds or where it sits, keeping every type and initializer as it is.

- The frame-level names become rootPanel/rootLayout, westSpacerPanel, eastSpacerPanel, northSpacerPanel and mainLayout.
- The split pane becomes columnsSplitPane, and the scroll panes become availableScrollPane and activeScrollPane.
- The shared bevel border becomes bevelBorder.
- On the left, the add-button column becomes addButtonPanel/addButtonLayout, with addCurrentSpacerPanel, addToActiveSpacerPanel and addStoredSpacerPanel for the gaps. The flexi area becomes flexiPanel/flexiLayout.
- On the right, there is an outer activeButtonPanel/activeButtonLayout (the one with vgap 110) and an inner activeButtonColumnPanel/activeButtonColumnLayout (vgap 15).
- The view selector becomes loadPanel/loadLayout, loadRadioPanel and loadButtonGroup.
- The side layouts become leftLayout and rightLayout, and flowLayout1 becomes buttonLayout for the OK/Cancel/Help row.

I considered going further. I could split jbInit into helper methods per region or pull the spacer panels into a factory. That would mix a structural change with the rename and make the result much harder to check. A pure rename can be verified mechanically: every statement in jbInit and myInit stays in place with the same arguments. I also keep mainLayout at package visibility, as borderLayout4 had it, rather than tidying modifiers in the same pass.

Things to watch:

- The swaps are easy to cross. flowLayout3 belongs to jPanel9, the inner column, while flowLayout4 belongs to jPanel1, the outer one. Their vgap calls must follow them to activeButtonColumnLayout and activeButtonLayout respectively.
- bevelBorder is used twice, on the split pane and on the active scroll pane, and both uses need updating.
- Fields I leave untouched include the tables and their models (tableColumnModel1 among them), flexiDlg, and the radio buttons, since they already have meaningful or shared names.
- The tooltip typo "activce" on the radio panel is visible text, so I leave it alone to keep this change behaviour-neutral.

Since these are private fields, nothing outside the class should refer to them. I still want to check that no other class touches mainLayout, which is not private, or flexiDlg, and that nothing reaches the old names by reflection or through a GUI-builder form file. A search across the project for the old identifiers settles this.

For testing, the key fact is that nothing visible changes. A headless test could build the dialog and check a few things:

- the root content's BorderLayout regions still hold the same components;
- the split pane's divider location is still 290;
- the three radio buttons share one group, with the first selected;
- the active button column still orders up, down, remove, clear.

A compile plus opening the dialog and comparing it to its previous look is the practical check.